When no partner key id is known, the code that picks a fallback domain for TargetUriSettings relies on helpers with unclear names, so it is hard to tell what it does. It should plainly take the user's first domain, else the provider's first domain, else nothing.

In the branch where partnerKeyStore.partnerKeyId is null, the provider logs a warning and picks a candidate Domain. It calls z5.k_2.P on userProvider.domains() and falls back to z5.k_2.Q on domainProvider.read(). It then logs the candidate and maps it through toUri and toTargetUriSettings, or returns null. The names P and Q don't say what they do. Given how they are chained with the elvis operator, they probably return the first element or null. I'll express that directly with Kotlin's firstOrNull on both sources. That keeps the order: user domains first, then the provider's. It also drops the dependency on those helpers here. Whether other callers still use them needs a check before anyone removes them.

The cases to watch: if the user has no domains, the result falls through to the provider's first domain. If both are empty, the domain is null and the function returns null, as it does now. If domainProvider.read() returns something other than a collection or array, firstOrNull may need adjusting, so I'll check its return type. A test should cover three cases: a non-empty user list wins, an empty user list falls back to the provider's first entry, and both empty gives null.